The setup method in JieDanActivity is misspelled as intArgs, and the ordering comment in onCreate repeats the typo. The name should read as "init args". Related activities have similarly misleading setup-method names, and they are getting the same cleanup so the code reads clearly.

In onCreate, JieDanActivity creates the presenter, sets its view, calls intArgs, then initMap, then the listeners. intArgs parses the order extra into orderResp and reads the stored location once as the start point. The comment above the call says this must run before initMap, because initMap reads the lateinit orderResp, startPoint and endPoint. The name intArgs looks like a typo for initArgs, and the comment carries the same typo. I am renaming the private function and its one call site, and fixing the comment so it names the real method.

This is a pure rename. The body, the call order and the lateinit handling stay the same, so the dependency on running before initMap still holds. Because the function is private, only this file needs to change, though a quick search for any other reference is worth doing. The other activities are getting matching renames of their misnamed setup methods. No behaviour changes, so there is nothing new to test beyond checking that the screen still opens with its start and end markers.